KeyBundleSeq, like SimpleHeader and SignedBlob, still types its parameters field as algorithms.AlgorithmIdentifier. Other ASN.1 structures are moving to x509.AlgorithmId. KeyBundleSeq should hold and parse its parameters as that type too, so callers see one consistent algorithm-identifier type across the structures.

KeyBundleSeq decodes a six-element sequence in fixed order. The first five elements it reads by casting, and the sixth it reads with AlgorithmIdentifier.getInstance into a public AlgorithmIdentifier field. The sibling structures SimpleHeader and SignedBlob are moving their fields, constructors and parsing to x509.AlgorithmId. If KeyBundleSeq kept the old type, code that passes parameters between these structures would need conversions, or would mix two identifier classes for the same ASN.1 element.

The smallest step is to swap the import, the field type and the getInstance call to AlgorithmId. Element 5 would still go through getInstance, and I expect AlgorithmId.getInstance to accept the same object forms, but I still need to check that, including how it treats null. Any caller that reads keyBundle.parameters as AlgorithmIdentifier has to be updated, and so does the encoding path if it uses the field. A test should pin down that a DER round trip of a KeyBundleSeq keeps the parameters element unchanged, and that parsing yields an AlgorithmId.